Two problems in the storage list screen. After the activity is recreated (for example on rotation or process restore), the tab fragments the activity talks to are not the ones actually on screen, so updates to the visible list go nowhere. Separately, the tab indicator sometimes slides the wrong way during a tab switch. Both should behave consistently.

The activity builds five new StorageFragment instances every time and keeps them in mFragments. When the activity is recreated, FragmentPagerAdapter reattaches the fragments the FragmentManager restored under its "android:switcher:<viewPagerId>:<position>" tags. It does not call getItem again. So mFragments probably points at detached fresh instances while the displayed ones are orphans. Before creating the adapter, I look up each position's tag in getSupportFragmentManager(). When the result is a StorageFragment, I swap it into mFragments[i]. This keeps the array aligned with what the pager shows. It is lighter than rewriting the adapter or moving to FragmentStatePagerAdapter. A test should rotate the screen and confirm that actions routed through mFragments reach the visible list.

In the indicator animation, plusScroll is captured once when the animation starts. The direction check, though, compares curPos against mLastIndicatorPos inside the update listener on every frame. If mLastIndicatorPos changes mid-animation, the sign flips and the indicator jumps backwards. I capture the direction in a local boolean alongside plusScroll, so both come from the same moment. A test should trigger a second tab change during a running animation and check that the scroll direction stays the same.